Saving an existing regex filter policy from the edit page rebuilds the policy from scratch. Only the name, mode, flags, expressions and admin domain carry over. Anything else stored on the policy is dropped, and that includes a display name that differs from the reference name. Editing should keep the stored policy's other settings. Mode, deny, attachments and the expression rows should come from the page, and the page's rows should fully replace the stored expressions rather than merge with them. Creating a new policy should work as it does now.

In `save`, the code looks up the old policy when the form is not new and, if it finds one, forces `form.setName` back to the stored reference name. It then always builds a fresh `RegexFilterPolicy`. Reference and display name both come from the form name, so a stored display name is overwritten. Before `modifyRegexFilterPolicy`, only `setAdminDomain(old.getAdminDomain())` is copied across. Any other state on the stored policy is lost on every edit, and I'll have to check the class to see exactly what that covers.

I'll split the two cases. For a new policy I keep the current path: construct, set both names, and record a `ValidationException` under "name". For an existing one I clone the old policy, so the admin domain, display name and anything else come along without copying fields one by one. Copying fields by hand is what the admin-domain line does, and that approach breaks whenever a field is added. The clone, though, arrives with the old expressions. The loop that follows only adds the page's rows, so I reset the ordered regex array to empty and the regex pairs to a new list first. That keeps the page as the single source of expressions. I still need to check that `clone()` gives a copy that doesn't share mutable collections with the cached policy in the manager. If it does share them, clearing would alter the stored policy before validation passes.

Attachments are only ever set to true today. That worked with a fresh object, but on a clone an unchecked box would leave `true` behind, so I'll assign `form.isAttachments()` directly. Deny is already assigned unconditionally. The test should edit a stored policy with one filled row and one blank row. It should then assert that the stored ordered array holds only the new expression and that its replacement matches.